Every test class in the suite has to declare a JUnit TemporaryFolder rule and pass it into its harness (ListScreens, Backend, Paywalls, MiscScreens, AuthKit). This is repetitive boilerplate. Tests should be able to build a harness with no arguments and have scratch storage handled for them.

Right now FileListViewModelTest and its siblings each declare an @get:Rule TemporaryFolder called folder. In setUp they pass it to the harness constructor, for example ListScreens(folder). The tests never seem to touch folder themselves. It exists only to feed the harness, which probably uses it for database or file storage. The same three lines plus two imports repeat in every ViewModel and repository test. I want the harnesses to own that concern, so their constructors need a no-arg form. Each one then creates and deletes its own temporary directory. The cleanup probably belongs in whatever close or tear-down the @After already calls, and that needs checking.

Keeping a default parameter would leave the rule in place for no reason, so I drop it everywhere. That means every caller of ListScreens, Backend, Paywalls, MiscScreens and AuthKit moves to the plain constructor, and the unused Rule and TemporaryFolder imports go away. The remaining risk is isolation between tests. Each harness instance needs a fresh directory, and it must be removed even when a test fails, so that state cannot leak from one run into the next.